Every time the contact profile dialog opens, it starts up to three background lookups: video channels, flea-market stores and the contact refresh. Each lookup gets its own newly created single-thread executor, and nothing ever shuts those executors down. Opening many profiles therefore builds up executor objects that are never released. The lookups should still run in the background and fill in the same blocks, without leaving abandoned executors behind after each dialog.

Right now each of the three background lookups in ContactProfileDialog runs through Executors.newSingleThreadExecutor().execute(...). These cover fetchVideoChannels, fetchBaraholkaStores and fetchContacts. The executor is built inline, no reference to it is kept, and shutdown() is never called. That means each dialog open can create up to three executors that nobody owns. A single-thread executor gives no benefit here, since each one runs exactly one task. One option is a shared static executor for the dialog, but that would change timing: the three lookups would queue behind each other unless I pick a pool size. That needs more thought than this fix deserves. The simplest choice is new Thread(runnable).start(). It runs the same lambda once, on its own thread, and the thread ends when the task returns.

The lambda bodies don't change. Each keeps its try/catch(Exception ignored), so a failing API still leaves its block hidden or the local contact shown, as before. The guarding conditions also stay as they are: a non-empty token, keyPhone.length() >= 10 with a non-null host for the channel and store blocks, and a non-empty phone for the contact refresh. With no executor left in the file, the java.util.concurrent.Executors import goes. I should check that any UI updates inside these blocks still post back to the main thread, though that behaviour doesn't change with this fix. A test should check that when the preconditions hold, each lookup still runs once in the background, and that a failing fetch leaves the related block hidden.